API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 26 and 28. A reader has to know which Android release each number stands for. That makes the branches hard to read and easy to get wrong. The checks should state the release by name, with the behaviour on every device left exactly as it is now.

In this activity, two places choose how a prescription file is opened. One is the click handler and the other is the permission-result path after a fresh grant. Both check the API level. One compares currentapiVersion against 28, the other compares Build.VERSION.SDK_INT against 28. Above that level they call UtilStatusKt.pdfScreen, and otherwise FileUtility.viewDocument. The literal 28 is Android P, so I'll write it as Build.VERSION_CODES.P. I'll keep the strict "greater than" so the split stays where it is: 29 and above goes to pdfScreen, 28 and below goes to viewDocument.

I'm not merging the two checks into one helper or changing currentapiVersion here, because this is only a readability pass. The same substitution applies in the other files with pdfScreen splits and N, O, M and P checks. In each one I keep the existing operator, whether >, >= or >, so no boundary moves. A test would pin down that API 28 still reaches viewDocument and API 29 still reaches pdfScreen.